The unit tests for this grammar, such as FlowEnvJobsTest and StandaloneCommentAGDclTest, bootstrap everything by calling silver.Grammars.start(). That is slow, and it hides which grammars this one really needs. The tests should initialize only this grammar and its real dependencies and still pass.

This grammar's Init walks its dependencies in three phases: initAllStatics, then init, then postInit. Each phase calls the same list of imported grammars' Init classes, including silver.compiler.definition.type, silver.langutil and silver.core. In postInit it then registers occurs-on facts with RTTIManager, such as name and unparse on QName. The tests currently avoid that path by calling silver.Grammars.start(), which brings up every grammar. I want them to call this grammar's Init.initAllStatics, Init.init and Init.postInit directly. But this grammar also uses silver.compiler.analysis.typechecking.core, which is not in the dependency list, so initializing only this grammar would leave that grammar's statics and attribute definitions unset.

The fix is to add silver.compiler.analysis.typechecking.core to all three phases, in the same spot after silver.core, so the three lists stay in step. The tests should then pass with only the narrow initialization. Other files that probably need the same treatment still need a look.